On the register screen, tapping 忘记密码 (the lose_pwd view) does nothing, so a user who has forgotten their password has no way to reach the lost-password screen from there. The tap should open the lost-password screen. The existing tests for resetting a password should start from the register screen the way a user would, so they also catch this entry point breaking.

RegisterActivity registers click listeners for go_next, u_agreement and isagree_img, and its onClick switch dispatches on those ids, but nothing listens on R.id.lose_pwd. The view is there and the tap is simply dropped. The fix is to register the activity as that view's listener, matching the other views, and to add a case that starts LosePwdActivity with a plain Intent. The case needs its own break so it cannot fall through into the isagree_img branch.

The two lost-password tests in RegisterTest currently build LosePwdActivity directly with Robolectric, so they pass whether or not the register screen can reach it. I'll route both through a helper. It sets up RegisterActivity, clicks lose_pwd, then uses TestSupport.waitForStart to pick up the started intent for LosePwdActivity and TestSupport.launch to build the activity from it. I still need to check that these helpers exist and behave that way. The helper fails if the click never starts LosePwdActivity, which is what should be pinned down. The rest of each test, covering empty phone, SMS code, wrong code and password checks, stays as it is.